The OCR helper's toast messages sometimes fail to appear, and they can stall the thread that calls them. The SDK answers on a background thread. Error and status toasts should show reliably on screen, and showing one should never block or hang the SDK's callback thread.

Today toToast in OcrUtilSMJL calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That creates a private looper on whatever thread the SDK used for its callback and makes the toast depend on that thread. Looper.loop() never returns unless something quits the loop, so the callback thread stays stuck in it. A second call on the same thread would also throw, because that thread already has a looper. I could keep the per-thread looper and quit it later, but that is fragile. Posting to the main looper is the usual Android approach.

My plan is to build a Handler on Looper.getMainLooper() and post the Toast.makeText(...).show() call to it. I'll add a short comment saying why. The call then returns at once, whichever thread it comes from, including the main thread itself. The toast now runs a little later, so callers still need to pass a context that is valid at that point. The application context is probably the safer choice, and I need to check what the callers pass. A test should call toToast from a background thread twice and confirm that neither call blocks or throws, and that both toasts are posted on the main looper.